The hand-written Moshi adapters for the flight-search request (itinerary, promotion, go-information, the top-level request) and the create-cart response don't rely on Moshi alone. They use in-house helpers for the "no qualifier annotations" set and for the errors thrown on null or absent required fields. These helpers are even split across differently named packages. I want these adapters to depend only on Moshi, with decoding behaviour unchanged. A JSON null on a required field should still fail at once, and a required key that is absent should still fail after the object is read.

Right now each adapter asks the Moshi instance for its delegate adapters with an annotation set from NoAnnotations. Most files use annotationutil.NoAnnotations.getInstance(), but the cart adapter uses collectionutil.NoAnnotations.get(). Required-field failures go through JsonAdapterUtils.unexpectedNull and JsonAdapterUtils.missingProperty, called with property name, JSON name and the reader. So the model layer is tied to two or three utility packages that only repeat what Moshi already offers, and the split between annotationutil and collectionutil shows they have drifted.

Moshi itself takes a plain empty annotation set, so Kotlin's emptySet() works in every adapter() call. The element type should be inferred from the Set<out Annotation> parameter. For the exceptions I'm switching to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same three arguments in the same order. Moshi's generated adapters call these too, so the error shape should match what codegen gives. I could write a small local helper instead, but that only moves the duplication around. Util sits in an internal package, though, so a Moshi upgrade could break it, and that is worth a quick check against the version we pin. In the cart adapter the helpers are imported as top-level functions, so there only their imports change.

The same swap is needed in every adapter that imports the old helpers, including ones not in this group. Afterwards the jsonutil and annotationutil packages may have no users left, and that still needs a look. Tests should pin down the following: an explicit null for cabin, departure or code throws JsonDataException at that field; an absent required key throws after endObject; an empty flightIds list is accepted; unknown keys are skipped; and the default-masked optional fields of SearchFlightRequest still fall back to the class defaults.